The shared Runnable in androidx.activity that the dialog, group-edit, budget and spending screens use for background work has the unclear name h_2. That makes its callers, such as the listener field in ItemCallback, hard to read. It needs a descriptive name, with no change in behaviour.

The class in androidx.activity is a Runnable. Its a_4 field chooses which task run() performs, c holds the target, and d holds the payload. It has two constructors that differ only in whether the index or the payload comes first. ItemCallback keeps one as its listener and has its own two constructors, where parameter order sets mode 0 or 1. I want to rename the class to IndexedTaskDispatcher so that call sites say what it is. I will leave the fields a_4, b, c and d alone for now, because many callers read c and d directly, such as TaskRunner, SwitchTask and TaskDispatcher.

This is a pure rename, so I must update every import, field type, cast, constructor call and comment. That covers ThreadedDialogAction, DispatchCallback, SelectionListener, ListClickListener2, DeleteDialogRunnable, NameValidationAction, TaskDispatcher and TaskRunner. Any other remaining references still need a look. Overload resolution is the subtle point. The listener type changes the same way in both ItemCallback constructors, so the choice between mode 0 and mode 1 stays the same. A test should confirm the build, that each argument order still gives the same mode, and that the mode numbers passed at call sites, such as 9, 10, 12 and 13, are untouched.